The UI tests press buttons and dialog rows by calling performClick or performItemClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap it. Tests should press views the way a finger does, sharing one helper across test classes.

In this test the positive button of the "该配件已存在" dialog from DialogUtil.dialogSure is triggered with performClick. The test then idles the main looper and checks that the callback ran once. performClick skips the checks a real touch goes through, so it says little about whether a user could actually reach that button. The same pattern recurs in other suites: dialog buttons, list rows picked with performItemClick, and rows read by getChildAt after a "shows" call made only to force layout.

I plan to route all of these through one shared Finger helper in com.syririx.lossassessment, so every suite presses views the same way. Its tap is meant to act like a touch, and its row and tapRow cover RecyclerView and ListView rows. In this test I only swap the call for Finger.tap. The assertions stay the same: the dialog is showing, and after the looper idles, clicked has exactly one entry. If the helper rejects a button that is not showing, the test now also confirms that the button is really reachable.